The generated factories, such as AnalyticsLoggerFactory, take their dependencies as providers of the project's own inject.Provider type, not the standard javax.inject.Provider. Callers and other code that hand these factories javax.inject.Provider instances get a type mismatch. The factories should accept and store javax.inject.Provider so that all factory signatures follow the standard injection API and fit together.

AnalyticsLoggerFactory implements inject.Factory. It holds two provider fields, one for FirebaseAnalytics and one for RemoteConfigRepository, and both are typed inject.Provider. The constructor and the static create method take those same types. The type mismatch sits in the provider parameters, so I'm moving those to javax.inject.Provider. The same move goes into the sibling factories (FirebaseEventSenderFactory, WebUrlsFactory, AnalyticsManagerFactory) and into the files that import inject.Provider, so that every factory follows one convention. I'm leaving the implements inject.Factory clause alone because only the provider type is wrong. I could bridge the two Provider types with adapters, but that adds a wrapper at every call site, and keeping a single provider type is simpler.

I use the fully qualified javax.inject.Provider in these signatures. That matches the existing inline inject.Provider style and does not require touching the imports. I still need to check that javax.inject is on the compile classpath and that every caller of create and of the constructor passes javax.inject.Provider instances. Whatever get() does with the providers is probably unaffected, as long as javax.inject.Provider also exposes get(). A compile-level test that builds each factory through create with javax.inject.Provider stubs and calls get() would lock in the new signatures.